In the bounce scroll view, the check that decides whether bouncing is allowed uses misleading local names: the maximum scroll offset is called `top`, and the current scroll position is called `screenCenterOffset`. Rename them so the condition reads as what it is, with no change in behaviour.

The method takes the child's measured height and subtracts the view's height minus its top and bottom padding. The result is the largest scroll offset, which the comment illustrates with 1500 minus 1000 giving 500. That value is stored in `top`, which suggests the upper edge rather than the bottom limit. `getScrollY()` is stored in `screenCenterOffset`, but it is the top-edge scroll offset, not anything centred. The method returns true when the scroll offset is exactly 0 or exactly the maximum, which matches the comment that bouncing is allowed only at the top or bottom.

I am renaming these to `maxScrollY` and `scrollY` so the condition reads as what it checks. This is a pure rename: the arithmetic and the equality comparisons stay identical. Both are locals, so nothing outside this method refers to them. Existing behaviour tests at 0, at the maximum and in between should pass unchanged. One edge case stays as it is: when the child is shorter than the viewport, the maximum is negative, and only a scroll of 0 matches.